When a PDU-TRIGGERINGS element contains more than one PDU-TRIGGERING-REF-CONDITIONAL, the unmarshalled model drops refs. Only some of the conditionals' references come through. getPduTriggeringRefs should return every PDU triggering ref from every conditional, in document order. Otherwise frame triggerings resolve to incomplete PDU lists. COMMUNICATION-CONNECTOR-REF-CONDITIONAL in CommConnectors has the same issue.

Today PduTriggerings maps its refs with @XmlElementWrapper(name = "PDU-TRIGGERING-REF-CONDITIONAL") plus @XmlElement(name = "PDU-TRIGGERING-REF"). A wrapper is meant to appear once around a single list. The schema allows the conditional element to repeat, though, each copy with its own refs. JAXB therefore treats every repeat as the same wrapper for the one list field, and refs from earlier conditionals are probably lost. I could drop the wrapper and use @XmlElementRef or raw elements, but the clean model is a small type for the conditional element holding its own list of PDU-TRIGGERING-REF. PduTriggerings then keeps a list of those.

To keep callers working, getPduTriggeringRefs stays, but it builds a fresh list by concatenating each conditional's refs in order. Callers that mutated the returned list will no longer affect the model, which I accept. CommConnectors gets the identical treatment. The test should use a channel with two connector conditionals and two PDU triggering conditionals and assert that both names resolve in order: C1, C2 and PT1, PT2.